The "my income" fragment no longer builds against the project's current base classes and shared helpers. It still uses the old `lib.mvvm.util` observer and UI helpers, the `mBinding` and `getTitle` members of the base fragment, and the `lib.picker` date dialog, all of which the rest of the module has already dropped. The screen should compile and behave as before with the current APIs. That means the same income list paging, the same filter tabs and their highlight, the same start and end date pickers, and the same range-check toast. It matters because one stale fragment blocks the whole module from building.

This fragment shows the income list with four filter tabs and two date fields. It observes `incomeViewModel.pages` through `wrapObserver`, handles loading, success and empty statuses, and opens a date picker from each date field. All of this goes through helpers that have moved. Observer wrapping, `Resource` and `findAppCompatActivity` now come from `app.livedata`. Text colour and toast helpers now live in `app.ui.util`. The sibling fragments, Feedback, BatteryInOut and Complaint, are being moved to the same surface, so I can copy their conventions and not invent my own.

The base fragment has changed in several ways. It exposes `binding` in place of `mBinding`, and the title hook is now `getTitle2`. `showLoadingView` takes an explicit argument, and the other fragments pass `null`. `collectBindings` now returns a plain `List<ObserverWrapper>` with no type parameter. `wrapObserver` and `findAppCompatActivity` are called as functions that take their receiver as the first argument, with `this` for the fragment. I follow the same form. `setTextColorResource` becomes `ResourceKt.setTextColorResource(view, colorRes)`. The string `showToast()` extension becomes `UiKt.toast(text, 0, null)`, which is how Complaint and BatteryInOut call it.

`PagingState` now takes two type parameters. The cast of `result.data` becomes `PagingState<IncomeListBean.IncomeBean, Any>?`. The cast stays unchecked as before, and `setScrollEndCallback(incomeAdapter)` plus the append-or-replace by `page` keep working on the same object.

The date picker is the one real API swap, not a rename. The old `CherryPickerDialog` calls `setYearSpan`, `setTimePattern`, `setLoop(null)` and `setCallback`. The `com.codbking.widget.DatePickDialog` that replaces it has `setYearLimt`, `setType` with `DateType.TYPE_YMD`, `setMessageFormat` and `setOnSureLisener`. It has no counterpart for `setLoop`, so I drop that call. Its sure-callback has to hand back a `Date` so that `onStartDatePicked` and `onEndDatePicked` can still format with `SimpleDateFormat("yyyy-MM-dd")` and read `date.time`, and I should confirm that. The year limit stays at 5, and the title stays "选择时间".

I could fold the four copies of the tab-highlight code into one helper. That refactor has nothing to do with the migration and would make the change harder to review. So I keep the four branches as they are and only swap the calls. Each branch still resets `page` to 0, sets `filterType`, marks exactly one tab as selected and calls `loadIncomeData()`. The loading and empty branches also keep their current shape, including the `tag==9999` pre-fill in `onPageCreated`.

Other code still needs a look. The remaining files that use the old `lib.mvvm.util` packages need the same treatment, and I should check whether any other caller overrides `getTitle`. For tests, I would pin down these behaviours. Tapping each tab should give that tab the selected background and `colorViewBackground`, and the other three should get `colorText`. A success with `page` at 0 should replace the rows, and a success with any other page should append them. The cumulative-income label should read "累计收入¥" followed by the value, or 0 when the value is null. Picking an end date less than 23 hours after the start date should show the toast "结束时间应晚于开始时间至少一天" and clear both date fields back to their hint.